The UI tests each carry their own way of tapping things. The shared test base has a click helper that neither waits for the target to be enabled nor scrolls it into view. The guided chapter tests, the chapters tests and the study tests have each written their own private or extension variant that differs in small ways. A button sitting low in a scrolling page, or briefly disabled, can make a test flaky depending on which helper it uses. I want one shared, reliable way to tap by text, by content description or by any matcher, plus a way to wait until some text has disappeared.

Right now the base class `click(text, substring)` waits for a node matching `hasText(...) and hasClickAction()` and clicks the first one. It does not require `isEnabled()` and never calls `performScrollTo`. Because of that gap the other test classes grew their own helpers. GuidedChapterTest has a private `tap` that adds `isEnabled()` and scrolls only when the node has a scrollable ancestor. ChaptersTest has `clickOn`/`press`, which wrap `performScrollTo` in `runCatching`. StudyTest defines an extension `AppTest.tap` that does the same but skips the enabled check. Each covers a different subset of the real cases.

I'll fold all of these into one `tap(matcher: SemanticsMatcher)` on the base class. It requires click action and enabled, waits up to `TIMEOUT_MS` for a match, tries `performScrollTo` inside `runCatching`, then clicks the first node and waits for idle. I prefer `runCatching` to the ancestor check from GuidedChapterTest. It covers any scroll container without having to know that the container carries a scroll action, and a node with no scrollable parent just skips the scroll. On top of that go `tap(text, substring)` and `tapIcon(description)`, along with `gone(text)`, which waits until no unmerged node shows the text. `signIn` switches to `tap`. `click` goes away, so every call site has to be renamed. The local helpers have to be deleted, because an extension `tap` would be shadowed by the member anyway. GuidedChapterTest's `openCafe` can become an internal extension so other tests can share it, and its `tapStar` collapses onto `tap(matcher)`.

One edge case is the new enabled requirement. A test that used to click a disabled node will now time out, and that is the stricter, correct behaviour. Tests such as ChaptersTest's in-chapter "Star all" pass matchers that already include `hasClickAction()`. ANDing it twice is harmless. The existing tests running green after the switch is the check. `gone` should get a use where a dialog or toast text disappears.